Across the UI code, screens and widgets such as the subscriptions screens, the content checkbox, the complete button and the text chip take click and content callbacks. They also return a "nothing" result from their recompose lambdas. The type used for that no-value result has a name that suggests reading a paused-time measurement, which has nothing to do with its role. Readers keep misreading these signatures and comments. The type should have a name that plainly marks it as the Kotlin-style unit type, used consistently everywhere it appears, with no change in behaviour.

Today the callbacks in this file are typed as AudioAttributesBuilder<getMeanPausedTimeMs>: btnListener in subscriptionsScreen and clickHandler in subscriptionsDetailScreen. The restart lambdas SubscriptionsScreenLambda, DetailScreenLambda and FooterLambda store the same arguments, call the composable again with re-derived changed flags, and end by returning getMeanPausedTimeMs.AudioAttributesCompatParcelizer. So getMeanPausedTimeMs is used only as the "returns nothing" type and its one shared instance. The comment above SubscriptionsScreenLambda even states that invoke returns that value.

The problem is purely the name. Something called getMeanPausedTimeMs reads like an accessor for a timing metric. At every callback parameter a reader has to stop and work out that it really means "unit", much as a zero-argument click handler returns nothing meaningful. The same confusion shows up in ContentRenderer.sentContentsCheckbox, CompleteButtonKt.CompleteButton and TextChipKt.TextChip, so this is a cross-cutting readability fix and not a local one.

I could leave the type alone and add explanatory comments at each use, but Java has no type alias. The comments would sit next to a misleading name forever and would drift, as the existing comment already just repeats the name. A wrapper type would change signatures and the identity of the returned value for no gain. Renaming the class itself to KotlinUnit and updating every reference is the smallest change that fixes the name at its source. I am deliberately keeping the singleton field AudioAttributesCompatParcelizer as it is. Renaming it too would widen the change, and the class name alone is enough to make the role obvious at call sites. That field could be a separate cleanup.

Beyond this file, the class declaration itself has to be renamed. Every generic use such as AudioAttributesBuilder<...>, every field, constructor parameter and local, and every return of the singleton needs updating in the checkbox, button and chip files and in the further files I still need to go through. Comments that spell out the old name, like the one about invoke's return value, should change with them. Raw uses of AudioAttributesBuilder are unaffected. Examples are the WriteAction constructor and the content1 local in ContentRenderer, and the ClickAction class in TextChip that implements the raw interface. I should still search for the old name as a string in case anything looks the type up by name, such as keep rules or reflection, since a compile-only sweep would miss that.

Behaviour must stay identical. None of the changed-flag arithmetic is touched. That includes the changed | 1 force bit, the masks 0x12492492, 0x24924924 and 0xc9249249, and the shift that moves each slot's "different" bit down to the "same" bit. The composer group keys passed to RemoteActionCompatParcelizer, such as -725995485 and 1643827860, are not touched either. Only type names and the returned reference's qualifier change. The object returned is still the same single shared instance, so any identity comparison elsewhere keeps working.

For verification, the whole project has to compile, which is the real check that no reference was missed. A test worth adding pins down that invoking a restart lambda, or TextChip's ClickAction, returns exactly the KotlinUnit.AudioAttributesCompatParcelizer instance, and that the wrapped callback still runs once per invocation. That guards the rename against accidentally introducing a second instance or a null return.